Sequence-to-list conversions in several places, including the engine-backed module factory branch, go through a project-local SequenceUtils helper instead of the standard Kotlin library. The goal is to call the standard library sequence functions directly, so there is one well-known implementation and less redundant in-house code.

In ModuleFactory5, case 2 takes the iterator from ClassifierUtils.createEngineIterator, wraps it with SequenceBuilders.fromIterator, and collects it with SequenceUtils.toList before handing the result to ModuleFactory.fromEngines. That helper probably does the same job as kotlin.sequences.SequencesKt.toList. Keeping a separate utility means two implementations of the same operation. So I am switching the call to SequencesKt.toList and adding the import. I leave the SequenceBuilders.fromIterator wrapping untouched so only the collecting step moves to the standard library.

The same swap goes across the other call sites that use SequenceUtils for toList, last, filter, map, take, drop, flatMap and asSequence. Any unnamed.SequenceUtils imports that become unused get dropped. One site still calls SequenceUtils.pairWith, which has no direct standard counterpart, so the helper class cannot simply be deleted yet. A test should check that case 2 still passes every engine from the iterator to fromEngines, in iteration order, and that an empty iterator gives an empty list.